When all three proportions passed to setRatios on MaterialSecurityView are zero, each ratio becomes NaN because the code divides 0 by 0. An all-zero input should draw nothing instead of carrying NaN into drawing. This matters because an empty dataset is a normal case.

Right now setRatios adds firstProportion, secondProportion and thirdProportion into total, then divides each one by total to get ratioFirst, ratioSecond and ratioThird, and calls invalidate. The comment already admits that a zero sum gives 0/0, which is NaN in float arithmetic. Those NaN ratios then probably reach the drawing code, where the resulting sizes or angles make no sense. I want a zero total to give each ratio 0, so nothing is drawn.

The smallest fix is to check total == 0 for each ratio and return 0 when it holds. I also need to update the comment to say what now happens. Rejecting the input or throwing would be too harsh for an empty state. A negative sum that adds up to zero, such as 1, -1, 0, also takes the zero branch. Other negative inputs still divide as they do today. A test should check that (0, 0, 0) gives three zero ratios and no NaN, and that (2, 1, 1) still gives 0.5, 0.25 and 0.25.